The menu handler for the main, tutorial and GIF animation-cropper screens refers to its strings, drawables, menu layout and view ids by raw integer literals such as 2131952296 and 2131296558. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, so a menu item could get the wrong label or icon, or a lookup could crash on its !!. I want every resource reference in this handler to use the generated R constants, with behaviour unchanged. The same cleanup is under way across the rest of the app.

Today the handler builds menus through a kind switch, and every resource is a bare number. Kind 1 casts the target to MainActivity and adds an item with label 2131952296 and icon 2131165389; its click opens the tutorial. Kind 2 casts to TutorialActivity and adds an item with label 2131952157 and icon 2131165459. Kind 0 inflates menu 2131623936 into the menu. It then looks up 2131297188 to hide the toolbar and binds three scale items, 2131296558, 2131296436 and 2131296438, to FIT_CENTER, CENTER_CROP and CENTER_INSIDE through GifAnimationCropperActivity.bindScaleMenuItem. Further down, when the current wallpaper cannot be imported, the code calls popBackStack(2131296571, false). None of these numbers says what it points at.

The root problem is that literal ids are a snapshot of one build's R table. Once resources are added or renamed, aapt hands out new values, and these literals then point at some other resource or at nothing. The compiler cannot catch this. The failure shows up at runtime as a wrong label, a wrong icon, or a null from findItem that the !! turns into a crash. Using R.string, R.drawable, R.menu and R.id gives compile-time checking and makes the code readable.

I'll add the com.lb.lwp_plus.R import and swap each literal for its named constant. The names are tutorial and ic_tutorial for kind 1, settings and ic_settings for kind 2, menu_animation_cropper for the inflate, menu_full_screen for the full-screen item, menu_scale_fit_center, menu_scale_center_crop and menu_scale_center_inside for the scale items, and fragment_1_intro for the back-stack target. I could instead wrap the numbers in local named constants, but that keeps the fragility and only renames it, so R is the right choice. The context comments already describe what each item does: tutorial opening, preference storing, toolbar hiding. I'll check each mapping against those comments and against the resource XML, because pairing a literal with the wrong name would compile cleanly and still be wrong.

Ordering and null handling stay exactly as they are. The inflate still happens before the findItem calls, the full-screen lookup still has no !! while the scale lookups keep theirs, and the popBackStack inclusive flag stays false. This is a pure mapping exercise. The named resources must exist, with the right types, in the project's resource files. I also need to confirm the navigation graph really defines fragment_1_intro as a destination id. The other files getting the same treatment, such as MenuItemClickHandler's pref key, RewardStore's reward drawables and Fragment5Binding's view ids, follow the identical pattern and don't affect this handler.

For verification, a successful compile already proves every name resolves. Beyond that, a test should inflate each menu kind and check three things. Kind 1 and kind 2 items should carry the expected title and icon. In kind 0, all three scale items and the full-screen item should be found, so no !! throws. Finally, when import is unavailable, the intro destination should be the one popped to.